The new payment screen needs two retail settings that the model does not provide today. One is whether a cash payment requires the cashier to enter the amount received from the customer. That setting must be read from the stored sale settings and written back intact. The other is whether invoice links through the cloud document flow are available. They are not, so it should report off.

Today `SaleSettings` carries only `shouldCheckRequireNomenclature`, and the two `map` functions copy just that flag between the model and `SaleSettingsRecord`. The payment screen being ported asks the retail settings two more things: whether cash requires entering the received sum, and whether invoice links via cloud document flow are on. I add `requireCashSum` to `SaleSettings` with a default of false. That way the existing single-argument constructions keep compiling, and a missing value behaves as "not required". Both `map` functions then pass it through. This assumes the generated `SaleSettingsRecord` gains a matching `requireCashSum` field and a second constructor argument, which still needs checking alongside the generator.

For the document-link flag I don't add storage. There is no cloud document flow here, so a computed `sabyDocLinkEnabled` on `RetailSettings` that always returns false is honest. It also keeps it out of `equals`, `copy` and the record. This matches how the QR fast-payment settings delegate simply answers false.

A test should round-trip a record with `requireCashSum` true and false through both `map` functions and confirm both flags survive. It should also check that `sabyDocLinkEnabled` is false.